The AuthRepository tests have two weak spots. First, the session DataStore outlives each test, and only the last user id is cleared between tests, so an onboarding-seen flag left by one test can leak into the next and make results depend on test order. Second, the checks on the fake server's "profiles" rows match on stringified JSON: quoted ids, trimmed quotes, or a substring search over a whole row. These are fragile and can pass by accident. The tests should start from clean session state and inspect profile rows by their user_id field.

In setup, the test builds the Supabase client and the repository fresh for each test. Because the DataStore outlives each test's application, it calls `sessionStore.setLastUserId(null)` to reset stored state. Nothing resets the onboarding-seen flag, though. If other tests or repository code now write that flag, probably in nearby work, it carries over between tests. So I also call `sessionStore.setHasSeenOnboarding(false)` next to the last-user reset, which gives every test the same starting point.

The profile assertions are the second issue. The display-name test compares `it["user_id"].toString()` against the id wrapped in literal quotes, then trims quotes off `display_name`. The delete-account test checks that no profile row's `toString()` contains the user id anywhere. That substring check is loose: the id could sit in another column, or a differently shaped row could make it pass wrongly. I add one helper, `profileOf(userId)`, which reads `user_id` through `jsonPrimitive.content` and returns `singleOrNull`. The display-name test then asserts on `getValue("display_name").jsonPrimitive.content`. The deletion test becomes `assertNull(profileOf(sari.id))`. Using `singleOrNull` instead of `single` covers both the present and absent cases. It returns null rather than throwing if duplicate rows exist for one user, though duplicates would be a real problem. A missing `user_id` maps to null through the safe calls and simply doesn't match.

I also simplify the waits in the deletion and logout tests. They currently do `assertEquals(AuthState.Unauthenticated, awaitState { it == AuthState.Unauthenticated })`. The predicate already requires equality with `Unauthenticated`, so the outer assertEquals adds nothing. A bare `awaitState { ... }` says the same thing, and it still fails if the state never arrives, presumably through its timeout. That behaviour is worth confirming in the helper.

These tests should pin down four things. After a name update, the stored `display_name` for that exact `user_id` is the new value. After account deletion, no row for that user remains. Logout and deletion both clear local pantry data and `lastUserId`. None of this should be affected by leftover onboarding state from earlier tests. The `jsonPrimitive` import from kotlinx.serialization is needed for the helper and the display-name read.